LeagueScheduleUtils still carries several static helpers that nothing in the app calls. They are copies of library internals: Guava's null-element check, an animation-style attribute lookup, a current-thread-id getter, WorkManager's transitive dependency walk, Material's toolbar text-view search, and a nullable parcelable read. They pull in imports such as DependencyDao, MaterialToolbar, Parcel and TypedArray that the real schedule code never needs. This makes the class harder to read and ties it to library types it has no reason to know. These helpers should leave the class with their behaviour kept intact, and the schedule utilities should keep working exactly as before.

LeagueScheduleUtils is an abstract class whose real job is schedule display. It holds helpers like setSuppressLayoutCompat, getTimeZoneAbbreviation, ensureWrapped, longHash and isSupportedKind. Mixed in among them are six static methods that have nothing to do with schedules. checkElementsNotNull walks the first i slots of an array and throws a NullPointerException reading "at index " plus the index. resolveAttrResourceId reads one attribute from android.R.style.Animation_Activity, returns -1 when it is unset, and recycles the TypedArray. currentThreadId wraps Thread.currentThread().getId(). collectTransitive walks a DependencyDao breadth first into a LinkedHashSet. findTextViewsWithText scans the direct children of a MaterialToolbar for TextViews whose text matches. readNullableParcelable reads a leading int as a null flag.

As far as I can tell, nothing in the app calls any of these. They look like copies of library code, and they are the only reason this file imports DependencyDao, Context, TypedArray, Parcel, Parcelable, MaterialToolbar and LinkedHashSet. There is already a companion class, LeagueScheduleUtilsRoles, that collects LeagueScheduleUtils's unused static members and stays out of the build. Its class comment lists what it holds, and the same pattern exists for FormatMapper with FormatMapperRoles. So I follow that pattern. I move the six methods verbatim into LeagueScheduleUtilsRoles, append a line to its comment naming this batch, and delete them from LeagueScheduleUtils. Deleting them outright would also work. Moving them keeps the documented behaviour, comments included, in one place alongside the earlier batch, which is what the project already does.

Before deleting, I need to confirm these really have no callers. A search across the project for each name should settle it. checkElementsNotNull and currentThreadId are generic enough that a same-named method elsewhere could confuse the search, so I'll check that call sites qualify them with LeagueScheduleUtils, or use a static import, rather than another class. If any caller turns up, that method stays.

The imports need care. I remove only the ones whose sole users were the moved methods: DependencyDao, Context, TypedArray, Parcel, Parcelable, MaterialToolbar and LinkedHashSet. TextUtils, View, TextView, ArrayList, List and CollectionsKt stay. findTextViewsWithText and collectTransitive used them, but I need to check that they still have other users in this file, because TextUtils and View are almost certainly used by the view-building code. Intent, Build and the rest remain for the code that stays. Removing MaterialToolbar leaves a stray blank line where its import block was, which is harmless. The MutableListOps reference in collectTransitive moves with the method. LeagueScheduleUtilsRoles needs imports for the types its new methods use, but since that file is excluded from the build, that matters only for readability.

There are no behavioural edge cases in the remaining code. The moved bodies are copied character for character, including the StringBuilder capacity comment and the -1 default, so the Roles copy documents the same semantics. The abstract members such as setLabel, and the surrounding static methods rethrowUnchecked, getTimeZoneAbbreviation and longHash, are untouched.

For verification, the main thing to pin down is that the build still compiles with no unresolved references and no unused imports flagged. The existing tests for the schedule utilities, if any, should pass unchanged. If someone wanted behavioural tests for the moved helpers, they belong with a build that includes the Roles class. Two cases are worth covering there: checkElementsNotNull failing with "at index 2" on a null in slot 2, and ignoring nulls past i.